The fans list screen misbehaves in several ways. When the referrer has no nickname, WeChat number or mobile, the card shows the word "null" instead of falling back to the mobile number or to "无". Once the referrer level is hidden, it stays hidden even after a later response has a level. Switching tabs or reloading can leave stale rows, keep load-more switched off, or animate the wrong rows when a page is appended. A tap that the fast-click guard blocks still changes the page and type, so later paging uses the wrong tab. All of this should behave correctly.

The referrer block reads values from the `tuijianren` map through `String.valueOf`. When a key is missing or its value is null, that call returns the four-character string "null", not an empty string. So `TextUtils.isEmpty` never fires, and the nickname, WeChat and phone fields show "null". The level field already has a `"null".equals` check. I add the same check to the nickname, `wx_number` and mobile branches, so they fall back to the mobile number or to "无" as their comments say they should. "无" is also the placeholder that `copeClick` refuses to copy, so that still works. The catch is that a user whose real nickname is literally "null" would get the fallback. I accept that.

In the level branch, the else path sets `tjy_lv` to GONE but the success path never sets it back to VISIBLE. After one response with no level, the view stays hidden for good, even when a later response has a level. I make the visible state explicit in the success path.

For the page-1 reset, the code clears `list` but does not tell the adapter. If `list_10` is empty, it shows the empty-state view and returns, so the adapter is left out of sync with its own data set. I notify right after the clear. I also turn load-more back on there. I expect that `loadMoreEnabled` is switched off somewhere when a short page signals the end. Without resetting it, a new type or a refresh would never page again, but where it gets switched off still needs a look. `loadMoreEnabled` may still be unset at that point, so I guard it with a null check.

The append path calls `notifyItemRangeChanged(star, list.size())`. The second argument is a count, not an end index, and these rows are new, not changed. With 20 rows already loaded and 20 more arriving, it reports 40 changed items starting at position 20, which runs past the list. It should be `notifyItemRangeInserted(star, list_10.size())`. I could use `notifyDataSetChanged` instead, but that loses the insert animation and rebinds every row for no reason.

`onTpypeChanged` sets `page` to 1 and updates `type` before checking `ClickUtils.isFastClick()`. When the guard blocks the request, the fields describe a tab whose data was never loaded. The next load-more then asks for the wrong type or page. I could move the guard above the switch, but then the guard's timing would move with it. Saving the old `page` and `type` and restoring them in an else branch keeps the current flow and leaves the existing comments accurate once I reword them. Both `fans_zhidai` and `zhijiedaili` map to type 2, and restoring works the same for those.

For tests, I want these to hold:
- a referrer map with null `nickname`, `wx_number` and `mobile` gives the fallback text, not "null";
- a level response after a missing-level response makes `tjy_lv` visible again;
- a page-1 load with an empty result leaves the adapter count at zero, and load-more is enabled after any page-1 load;
- appending a second page reports an insert at the old size with the new page's count;
- a blocked fast click leaves `page` and `type` as they were.